The time-range bottom sheet has two problems. First, if the user scrolls the wheels and then cancels (取消), the next time the sheet opens the wheels still show the abandoned selection, not the stored range. If the stored range changes after the sheet was first composed, the wheels also keep the old values. Second, the sheet paints its background, and the fade overlays at the top and bottom of the wheels, in the theme's primary color, while the confirm (确定) label is also drawn in primary. The sheet should look like the other cards, and the label should be readable on its button. Each opening should show the currently stored range.

Right now `startHour`, `startMinute`, `endHour` and `endMinute` come from plain `remember` with no keys. They are seeded once from `timeParts` and never reset. The existing comment even admits they keep the first parsed values when `initialDate` changes. Since `TimeSelectBottomSheet` probably stays in composition while hidden, cancelling leaves the wheel positions behind for the next opening. I'll key these four states on both `timeParts` and `visible`. `timeParts` makes a changed stored range re-seed the wheels. `visible` flipping makes every open or close start fresh from the stored range. I prefer that over resetting inside the cancel and dismiss handlers. Those would have to remember every exit path, including the scrim dismiss through `handleDismiss` and swipe-down. Keying covers them all at once. One thing to check is that `timeParts` is stable across recompositions, so the states aren't reset while the user scrolls. It looks like a remembered or derived value, but I should confirm it is keyed on `initialDate` and not rebuilt each time. Otherwise the wheels would snap back mid-scroll.

For colors, `ModalBottomSheet`'s `containerColor`, the inner `Column` background, and the two `Brush.verticalGradient` fades in `TimeWheelPicker` all move from `colors.primary` to `colors.cardBackground`. They have to change together. If the gradient base differs from the sheet background, the fade shows as a visible band. The 确定 text switches to `colors.onPrimary`, which assumes its button background is primary. That is worth checking in that Box's modifier. `cardBackground` also has to exist in the color scheme for every theme, and other files may need updating for that.

A test should open the sheet, scroll the wheels, cancel, reopen, and assert the wheels show the stored start and end. It should also change `initialDate` while hidden and assert the new range appears on open. A check that scrolling doesn't reset the selection would catch an unstable key.